The video exercise sheet's binding has no way to be given the exercise it should show, and nothing exposes the top image that is meant to close the sheet. Once an exercise has loaded, the sheet should show its name, length and description, and callers need access to that image so a tap on it can close the sheet.

Today the abstract VideoExerciseBaseBinding exposes the player view, the description text and a few other views, but it has no state variable and no handle on the holder image. The concrete VideoExerciseBinding casts bindings[1] to an AppCompatImageView as a local variable and then drops it. So there is nothing to fill the views with a loaded exercise, and no reference a caller can put a click listener on. I am adding a protected mState with an abstract setState and a plain getState on the base class. I am also adding a public closeButton field that the subclass assigns from holderImage in its constructor.

The subclass's setState always stores the state. It only fills the views when the state is an exercise.ExerciseLoaded. It reads the name, the duration formatted with R.string.seconds, and the description from the model. Any other state, for example loading or an error, leaves the views as they were. That is probably fine for now, but it is worth checking. The caller that observes the exercise state and wires the close tap still needs updating. A test should pin down three things: a loaded state fills all three texts, a different state leaves them untouched, and getState returns whatever was last set.